The annotation toolbar and the conference toolbar show bare icons for most of their buttons. In the annotation toolbar, only the indicate and clear-screen buttons have a caption. Pen, colour, eraser and browse-documents show only an icon. In the conference toolbar, no button has a caption at all. Users have to guess what the unlabelled icons do, and the two toolbars look inconsistent. Every toolbar button should show a short Chinese name under its icon: pen, colour, eraser and documents in the annotation toolbar, and microphone, video, documents, picture, whiteboard and raise-hand in the conference toolbar. Existing captions should stay as they are.

Today the annotation toolbar builds each button through `_item(id, iconResId, textResId)`, a TextView with its icon on top. It calls setText only when textResId is non-zero. The pen, penset, rubber and browse_doc items all pass 0, so they have no text. Only arrow and clear_screen get their R.string captions. The conference toolbar's `TBMenuItem` constructor takes just an id and an icon and never sets any text, so none of its items are labelled. The missing captions are simply the result of those call sites and constructors not supplying a label.

I plan to change `_item` so that it takes the label as a String and always calls setText with it. That way every call site must decide on a caption, and the conditional goes away. For arrow and clear_screen I resolve the existing resources with mContext.getString, so their text stays the same. The new captions are 画笔, 颜色, 橡皮 and 文档. The cleaner route, hinted at by the old int parameter, would be to add string resources for each new label. That needs new entries in the resource files, which I'm not touching here, so I'm using literals now. This leaves the new labels untranslatable and is worth revisiting later.

The conference side changes in parallel. The `TBMenuItem` constructor gains a String label and calls setText. The kit's `_item` forwards the label. The six items get 麦克风, 视频, 文档, 图片, 白板 and 举手. Any other place that constructs `TBMenuItem` with the old three-argument signature will stop compiling, so I need to search for callers. The class comment should then read "its icon over its name".

As for edge cases, a null label passed to setText just produces an empty view, and every caller now supplies a non-empty string. The pen and penset icons still index PEN_ICONS and STYLE_ICONS by mnStrokeColorIndex - 1, which is unchanged. Adding text may make the buttons taller, so the toolbar layout needs a visual check. A test should create the items with each mask bit set and assert that every returned view has the expected non-empty text, ids and click listener.